The game's activity code carries small bits of clutter that make it harder to read and that compilers and linters flag. Single-use temporary variables sit between a value and where it is used. A static window-feature constant is read through a dialog's window instance instead of its class. A cast is applied to a layout constant that already has the right type. None of this changes how the game plays, but it hides intent and produces warnings. The wanted outcome is tidier code that behaves exactly as before: same level text, same dialogs, same ad placement.

The activity currently builds the level label by storing PreferenceManager.getLevel()+1 in a local named temp and then concatenating it into "Level: ". In the handler branch for msg.what == 12 it copies msg.arg1 into another local temp only to index gameComponent.AnimationManager and set steps to 101. The three dialogs, game over, level up and quit, each call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. That reads a static field through an instance, so it raises a static-access warning and makes the code look like it depends on the window object. The ad layout params cast FrameLayout.LayoutParams.WRAP_CONTENT to int, but it is already an int.

I plan to inline the two temps, refer to Window.FEATURE_NO_TITLE directly, and drop the redundant cast. That means importing android.view.Window. I'm choosing direct class access over keeping the getWindow() call because the constant is static, and the instance form suggests a dependency that isn't real. For the level label I need to keep the parentheses around getLevel()+1. Without them, string concatenation would put the "1" after the level digits instead of adding one, so the stored level 0 must still show as "Level: 1". The existing comment about zero-based levels stays with the line.

I need to check edge cases. Inlining msg.arg1 keeps the same index evaluation, so an out-of-range arg1 still fails just as it does now, and the comment requiring a valid index stays. The static constant is resolved at compile time, so the dialog's title is suppressed as before. The Gravity flags for the ad are untouched, so the banner is placed the same way.

The same cleanup applies in sibling classes so the project stays consistent. In Aceas the preference strings can go straight into StringTokenizer, and the casts in the time string can go. Dropping them is fine only if tManager.m1, m2, s1 and s2 are already ints. I should confirm that, because if they were floats or doubles the text would gain decimals. AceasTextureManager has token temps that can be inlined, plus an unused local last and a sss bound that becomes selectionPointer - 1 in the loop condition. RemoveAds can use Toast.LENGTH_SHORT in place of a bare 0 and a plain string literal in place of new String.

There is little new logic to test. What a check should pin down is that the level label reads "Level: 1" for a stored level of 0 and "Level: 5" for 4. The game-over, level-up and quit dialogs should still have no title bar. Message 12 should still set steps to 101 on the indexed animation. A build should no longer emit the static-access warning for these calls.